CacheValue still builds itself and its Companion through constructors whose marker parameter is typed as `b.f.b.g`, a class whose meaning is unclear. Nearby classes such as CacheConfig are moving to the standard Kotlin runtime `kotlin.jvm.internal.DefaultConstructorMarker`, so CacheValue should accept that type too and stop depending on the unclear one. The factory methods `ofBytes`, `ofBytesPair`, `ofBitmap` and `ofBitmapAndBytes` should also be callable without an instance of the Companion. What each factory returns, including where `ofBitmapAndBytes` puts its bytes, must not change.

Today CacheValue has a four-argument constructor that takes a `b.f.b.g` marker and delegates to the three-argument one. The static `Companion` field is created by passing a null of that type to `Companion(b.f.b.g)`. Each factory is a `public final` instance method on Companion that checks its non-null parameter with `Intrinsics.checkParameterIsNotNull` and calls the marker constructor with a null marker. The marker never carries a value. It only picks an overload, so its type exists just to tell the constructors apart, and tying the class to an unclear external type adds nothing.

CacheConfig's Companion already takes `kotlin.jvm.internal.DefaultConstructorMarker`, so I'm switching CacheValue's outer marker constructor and `Companion(marker)` to the same type, along with every null cast that feeds them. I could drop the marker constructors altogether and call the three-argument constructor directly. I'm keeping them, though, because other code may still use the four-argument shape and CacheConfig follows the same pattern. Changing only the parameter type keeps the structure familiar.

For the factories I'm making them `public static`. They touch no Companion state, so an instance receiver is pointless. I'm keeping the `Companion` field and the private no-arg constructor so that code reaching the factories through the field still resolves. Java allows a static call through an instance expression, though it may warn. Callers elsewhere in the project, and any code that constructs CacheValue or Companion with the old marker type, still need a look, because those call sites stop compiling until they pass the new type. Every factory body stays as it is apart from the cast. In particular, `ofBitmapAndBytes` still puts its bytes into `extraBytes`, so `getBytes()` returns null there. `ofBytesPair` still lets `bytes2` be null and checks only `bytes`.

A test should call each factory statically and assert its fields. `ofBytes` gives the bytes with a null bitmap and null extraBytes. `ofBytesPair` gives both arrays. `ofBitmap` gives only the bitmap. `ofBitmapAndBytes` gives the bitmap and extraBytes, with `getBytes()` null. Passing null for a checked parameter should still throw. The module should also build with nothing referring to `b.f.b.g` from this class.